Starting a new repeating interval with RxTimerUtil, through either interval or intervalImmediately, leaves any interval already running still ticking. Only the newest one can be cancelled, so the older one leaks and keeps firing callbacks. Starting an interval should stop whatever interval is already running.

Today each subscription kind is held in one static field. Both interval variants write their Disposable into mIntervalDisposable in onSubscribe and simply overwrite it. The class comment and the inline comment already admit the consequence: a second start replaces the reference without disposing the first, so cancel reaches only whichever started last. For a one-shot timer that is mostly harmless. An interval never ends on its own, though, so the orphaned subscription keeps emitting forever with no handle left to stop it.

The fix is to dispose the current mIntervalDisposable in each onSubscribe, using ResourceUtils.disposed, before storing the new one. I'd have to confirm that helper tolerates null and already-disposed values. I'm not making the caller cancel first, because the shared field makes that easy to forget. Timer and countdown keep their current behaviour, so the class comment must say only intervals dispose their predecessor. A test should start interval, then intervalImmediately, and check that the first stops emitting and that cancel stops the second.